The warm hint dialog writes its message into the main content view as real text, so it behaves like filled-in content instead of a greyed placeholder the user can type over. The message should appear there as a hint, while the second tips view keeps showing it as ordinary text.

Both setContent overloads in WarmHintDialog, the String one and the SpannableStringBuilder one, call setText on mContentTextView and on mContentTips2TextView when both views exist and, for the SpannableStringBuilder one, the content is not null. Otherwise they store the value in mContent or mContent2 for later. The fault is the setText on mContentTextView. That view is probably an input field, so the message becomes editable text instead of a placeholder. The fix is to switch that one call to setHint in both overloads and leave mContentTips2TextView on setText. Clearing the text after the fact would be clumsier than simply never setting it.

The deferred path still needs a look. Wherever mContent and mContent2 get applied once the views are created, probably with setText as well, it should use setHint for mContentTextView too. Otherwise a dialog configured before it is shown behaves differently from one configured after.

A test should call each overload on a shown dialog. It should then check that mContentTextView has empty text and a hint equal to the content, and that mContentTips2TextView's text equals the content.